The lifecycle adapter that forwards process ON_START to OpenAdManager is written against opaque, single-letter lifecycle types and a method named a. It also reaches into the logger's internal map by a field called c to do its own duplicate-call bookkeeping. It should be expressed against the readable lifecycle library contract instead, with the same behaviour: forward onMoveToForeground once per ON_START, and skip repeats when a logger is present. This keeps it readable, and safe against changes to the logger's internals.

Right now the adapter implements an interface called f_2 and overrides a(event, onAny, logger), where logger is an s_2. On ON_START with a logger present, it casts logger.c to a raw Map. It reads the "onMoveToForeground" entry as flags defaulting to 0, always writes back the value with bit 1 set, and returns early if that bit was already set. With no logger, every ON_START call goes through. The logic is correct, but it duplicates what the logger's own API does, and it depends on an unclear field name and an untyped map.

I'm moving to GeneratedAdapter and its callMethods(LifecycleOwner source, Event event, boolean onAny, MethodCallsLogger logger). The bookkeeping then collapses to logger.approveCall("onMoveToForeground", 1), skipping the call when it returns false. That method is documented to do exactly the read–OR–write-back check this code does by hand. I'd rather call it than keep poking at the logger's internal map, which would tie this class to a private layout. The new source parameter is unused, which is fine. The onAny early-out and the null-logger path stay as they are.

Any other code that implements, calls or references f_2, s_2 or the method a probably needs the same rename, so I still need to check those call sites. A test should pin down three things. With a logger, two ON_START calls reach onMoveToForeground once. Without a logger, both calls reach it. onAny=true and non-START events never reach it.